The Dagger factory that supplies the pack-size database migration is typed to an unclear class, `a_2`, from the package `android.arch.c.b.a`. It should expose Room's real `Migration` type. Then the database setup can consume it, and the DI graph reads and compiles against the actual Room API.

`DatabaseExecutorFactory` implements `Factory<a_2>`. Both `provideDatabaseExecutor()` and `get()` return `a_2`. Each call delegates to `module.providePackSizeMigration()` and wraps the result in `Preconditions.checkNotNull`, so a null produces a NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The class stores nothing between calls. The only issue is the type. `a_2` tells a reader nothing, and anything that expects a Room `Migration` from this binding cannot accept it cleanly. The fix is to import `android.arch.persistence.room.migration.Migration` and use it for the factory's type argument and for both return types.

I am keeping the method names as they are, even though `provideDatabaseExecutor` does not describe what it delegates to. Renaming would spread the change to every caller. The sibling factories (`MigrationFactory`, `DatabaseCallbackFactory`, `DatabaseHelperFactory`, `RoomConfigFactory`) need the same retyping, and the `a_2` uses in their doc comments should become `Migration`. I still need to check that `DatabaseModule.providePackSizeMigration()` is declared to return `Migration`, or this will not compile.

A test should confirm three things. First, `get()` returns the module's `Migration` instance. Second, each call invokes the module again. Third, a null from the module throws NullPointerException with that exact message.